On the all-patient-comments screen, a long review can be expanded with "全文" so that its full text shows and the toggle reads "收起". If the user scrolls the list far enough for that row to leave the screen and then scrolls back, the review may show up collapsed again, or with a label that does not match the text. Other rows may also appear wrongly expanded. An expanded review should stay expanded, with the "收起" label, after any amount of scrolling, and collapsed reviews should stay collapsed. Otherwise readers lose their place and the toggle cannot be trusted.

In `PatientCommentsAdapter`'s bind logic, short text is marked `SHOW_CONTENT_NONE_STATE` and the toggle is hidden. Over-length text makes the toggle visible, but the text is collapsed and labelled only when `mStates.get(position, -1) == -1`, which means on the first bind of that position. On every later bind nothing touches `tvPComment`'s max lines or the `fold` label. A RecyclerView reuses holders, so a holder scrolled back onto an expanded position keeps whatever max lines and label it had for the last row it showed. That row was probably collapsed, so the expanded review comes back showing "全文" and truncated text. The reverse also happens: a holder that was expanded can carry its expanded look onto a collapsed row.

The fix is to make every bind write both properties from the stored state. If the position is not `SPREAD_STATE`, I collapse it to `maxLine`, store `SHRINK_UP_STATE` and set "全文". If it is `SPREAD_STATE`, I set max lines to `Integer.MAX_VALUE`, request layout and set "收起". I could instead reset the holder in `onViewRecycled`, but the state would still have to be read in bind, so it is simpler to keep bind idempotent. I am comparing against `SPREAD_STATE` rather than the `-1` sentinel, so any stale shrink state is also rewritten each time. The expand/collapse click handler presumably writes `SPREAD_STATE` into `mStates` for the position; I still need to confirm that it does, and that it uses the same position key as bind.

One edge case: a short row recycled into a holder that was expanded keeps `Integer.MAX_VALUE` max lines. That is harmless, because the text fits and the toggle is hidden. The comment above the branch needs rewording, since "only on the first bind" is no longer true.

The test in `AllPatientCommentsActivityTest` should create enough long reviews (six, each built from a sentence repeated twelve times) to force recycling. It should then open the list and wait for the adapter count the screen produces, which is nine. Next it clicks the toggle at position 1 and checks "收起". Then it scrolls down and back in small steps, idling the main looper after each step so layout runs. Finally it asserts that the holder at position 1 again reads "收起" and has `Integer.MAX_VALUE` max lines, which pins down that the expanded state comes through recycling.